DialogClickListener3 still carries a branch for kind 0 that casts its owner to the biometric library's internal FingerprintDialogActivity and calls unclear methods on it. That couples our code to androidx internals we no longer want to depend on. The dialog listener should work without that dependency.

Right now onClick switches on kind. Case 0 casts owner to androidx.biometric.internal.ui.FingerprintDialogActivity and calls g1().B1(), which are unclear names inside an internal library class. Case 1 answers a geolocation request with false, and the other cases handle other owners. The kind-0 branch and the import it needs are the only link between this file and the biometric internals. That link breaks whenever those internals move or change. So I'm dropping both the branch and the import rather than trying to rewrite the call against some public API. I have no clear meaning for g1().B1() to port.

After this, a listener built with kind 0 just falls through the when and does nothing on click. Before removing it, I need to check that nothing still constructs DialogClickListener3(0). A search for other uses of FingerprintDialogActivity makes sense too, since the SwitchedSupplier cleanup drops the same import. A test should confirm that kind 1 still calls respondToRequest with false, and that the file compiles without any androidx.biometric import.